When adding or editing a skill, the user holds the record button to leave a voice introduction, but nothing is kept. The animation and timer run, yet when the button is released there is no "试听" (listen) entry and no delete icon, so the skill ends up with no voice. A held-and-released recording should stay as the skill's voice: it can be played back, deleted, and is uploaded when the user submits. A cancelled recording should be thrown away. This matters because the voice introduction is part of the skill listing.

In EditSkillUIView, the success branch of onStartAudioRecord logs a line and calls playAudioRecordAnim, and nothing else. The stop path clears FLAG_KEEP_SCREEN_ON and calls stopAudioRecordAnim, and the reset path stops the ripple, the timer and any playback, then sets mAudioRecordPlayable to null. No audio is ever captured, so mAudioRecordPlayable is never set and mOnAudioRecordSuccess never fires. That callback is probably what brings up the "试听" row and the delete icon.

I'll use the project's AudioRecorderHelper singleton. startRecording(mActivity) goes next to the animation start. cancelRecording() goes in the reset path so an interrupted session leaves no file behind. In the stop path I branch on cancel. If it is true, I cancel and return. If it is false, I register a RecordingListener before calling stopRecording(), because the stopped callback is what gives me the file path and the duration in milliseconds. The voice path format this code uses is path_t_seconds.ext, so in onRecordingStopped I rename the file to insert durationMs / 1000 before the extension. Then I build AudioRecordPlayable from the renamed path and durationMs, and call mOnAudioRecordSuccess. A comment I'll add says checkAudioRecord uploads this playable on 提交, which is probably why the name format matters. onRecordingError shows the exception message with T_.error. onRecordingStarted needs nothing.

A Robolectric test in RentTest should grant RECORD_AUDIO and open EditSkillUIView through 添加技能 → 英雄联盟. It then sends ACTION_DOWN to tv_audio_record, idles 6000 ms, and sends ACTION_UP. Finally it waits for the "试听" text and asserts that iv_delte_audio is shown. That pins down the whole kept-recording path.